The barcode scanner activity's tests cover only the paths that avoid the camera, such as returning a decoded EAN-13 result. Nothing checks what happens when camera permission is granted and a rear camera exists. That is the path real users hit, and a failure there, such as the activity finishing right away or crashing while binding the camera, would go unnoticed. I want a Robolectric test that grants the permission, presents a plausible back-facing camera, and confirms the activity stays open waiting for frames. The test must not leave camera state behind that breaks later tests.

The existing test class runs `BarcodeScannerActivity` under Robolectric. It already asserts that a decoded code finishes the activity with `RESULT_OK` and puts the value under `SCAN_RESULT`. None of its tests reach the real camera startup with permission granted. The activity probably uses CameraX's `ProcessCameraProvider` to bind preview and analysis, so the happy path depends on a camera the test environment does not provide by default.

To exercise that path I need the test to simulate hardware. Robolectric's `ShadowCameraCharacteristics` lets me build characteristics with `LENS_FACING_BACK`, a FULL hardware level, a sensor orientation, and a stream configuration map. I plan to give that map a PRIVATE output size for preview and a YUV_420_888 size for the analyzer. The YUV size matters because image analysis needs it. I then register the camera as id "0" through the shadow `CameraManager`, and grant `CAMERA` on the application shadow before building the activity. A simpler alternative is to check only that the permission request is skipped. That would never touch CameraX binding, and the binding is the part most likely to break.

Timing is the awkward part. CameraX initialises on its own executor threads and posts work to the main looper. The main looper is paused under Robolectric, so a single `idle()` may run before the provider future completes. I will loop on `proveedor.isDone` with a 10-second deadline. Each pass advances the main looper by 100 ms with `idleFor` and sleeps briefly so the background threads can progress. After the future resolves, one final `idle()` lets the binding callback run on the main thread. The deadline keeps a broken setup from hanging the build. If the future never completes, the loop ends and the assertion still runs.

The assertion is deliberately modest. `isFinishing` must be false, meaning the activity did not reject the camera and close itself. No frames arrive in this environment, so the activity is effectively waiting for them. Asserting on specific bound use cases would tie the test too closely to CameraX internals.

CameraX keeps a process-wide singleton. If it stays initialised against this fake camera, other tests in the same process could see stale state. At the end I fetch the provider with a one-second timeout and call `shutdownAsync()`. The controller is closed by `use`. No production code needs to change, only imports for the shadows, `ApplicationProvider`, `Duration`, `TimeUnit` and related types.